The Javadoc comments on the tests in StartTest start with labels like "Job 3:" through "Job 6:". These numbers point to an outside job list and mean nothing to someone reading the code. Each comment should simply say what the test checks, with the labels gone. Doing this across the test suite keeps the comments meaningful without that list.

In StartTest, four test comments carry a numbered prefix: "Job 3" on appGridFromServerThenFromCache, "Job 4" on letsStartNeedsPermissions, "Job 5" on shareRateAndPrivacy and "Job 6" on backOpensExit. After each prefix comes a short sentence that already describes the behaviour under test. The number adds nothing for a reader and will go stale if that outside list is renumbered, so I drop it. The rest of each sentence stays as it is, and the lowercase first word is capitalised now that it opens the sentence. Only comments change here, so test bodies and assertions stay the same.

The same labelling runs through the other test classes, so I clean them up together. LaunchTest has Jobs 1, 2 and 12, AgeMainTest has 7 and 8, AdsTest has 18 and 19, and TextChatTest has a class-level "Issue 8" plus line comments for Jobs 15–17. In TextChatTest, a bare "// Job 15" or "// Job 16" carries no description, so those lines go away entirely. The "Job 17: …" lines keep their topic words. One capitalisation edge case is AdsTest's "zzc's setters…", which stays lowercase because zzc is an identifier. No test needs to change. The existing tests should still compile and pass, and a search for "Job " across the test sources should come back empty.